The node that XmlReader.parse() hands back uses accessor names that don't match what they hold. The item kind (start, end of input, opening tag, closing tag) is read through getCount(), the text after an opening tag through getLabel(), and the attributes through getEntries(). Anyone reading parser code or writing callers has to keep translating. The accessors should be named for what they actually carry, with parsing behaviour left exactly as it is.

XmlNode already has fields called kind, text and attributes, and its doc comment explains the kind codes. The methods wrapping those fields are named setCount/getCount, setLabel/getLabel and addEntry/getEntries, which suggests a number, a caption and a generic list. In parse() this reads oddly: item.setCount(2) marks an opening tag, item.setCount(3) a closing tag, and setCount(0) and setCount(1) mark the start and the end of input. I could add better-named methods beside the old ones. But that leaves two names for every accessor, and the misleading ones would keep getting used. A plain rename to setKind/getKind, setText/getText and addAttribute/getAttributes is cleaner, along with an update to XmlNode's doc comment.

The kind values 0 to 3, the attribute loop, the tagClosed early break and the text read after an opening tag all stay as they are. Only the call sites change. Any other code that calls getCount, getLabel or getEntries on an XmlNode still needs a look and has to move to the new names, or the build breaks. getCount in particular is a common name, so I'll check the receiver type before editing each call. A test should parse a small document and check the sequence of kinds 0, 2, 3, 1, the tag name, the text after an opening tag, and the attributes in order, including one at a self-closing end.